When the remote config value matches the expected setting, AdManager immediately shows an ad through the controller. Instead, the controller should only load ads with the given options at that point, so nothing appears on screen unprompted and display can happen separately at a suitable moment.

In AdManager, the code reads a string from RemoteConfig with a default. If it equals the expected value, it logs a debug message and calls ControllerProvider.getController().show(context, true, true). The config keys and values are built from encoded byte tables, and I won't try to read them. The problem is that this path displays an ad straight away when its real job is only to react to a config flag. I'll switch the call to loadAdsWithOptions with the same context and the same two boolean flags, so the behaviour changes without touching the surrounding condition.

The controller interface probably needs the new method. Every implementation also needs it, and each should keep treating the two booleans the way show did. I should check the other callers of show so I don't remove or change anything they rely on. A test should pin down that a matching config value triggers loading but not showing, and that a non-matching value triggers neither.